The video list query in getAllVideo asks for its file-path column through the audio media constants, even though it reads the video collection. Inside the loop, the parsed video path sits in a variable called imgPath. Both make the code look like it handles audio or images, which confuses anyone reading or changing it. The query and the variable should say plainly that this is video.

Right now getAllVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its projection is built from MediaStore.Audio.Media.DATA, and rows are sorted newest first by DATE_ADDED. For each row it parses the DATA string into a Uri held in imgPath and builds a File from that Uri's path. If the file exists, it passes the same Uri to MediaMetadataRetriever to read the duration. I expect the audio and video DATA constants resolve to the same column name, since both probably inherit it from MediaColumns, so the query already works. The trouble is only that the code misleads the reader.

My plan is to switch the projection to MediaStore.Video.Media.DATA and rename imgPath to videoUri in the declaration, the File constructor and the setDataSource call. Behaviour should stay the same. I'm leaving the column lookup on MediaStore.MediaColumns.DATA because it is the shared base constant and already correct. This fits the wider naming cleanup in the project, such as the fixed misspellings in the adapter and contact helpers. A test only needs to confirm the list still fills with the same existing files and durations, in the same newest-first order, as it did before.